Several screens load resources by raw numeric IDs, such as 2131492920 for the upload placeholder and 2131690643 and 2131690648 for the gallery and take-photo labels. These numbers are hard to read. They break silently whenever resource IDs are regenerated. They should refer to the named resources, so the code stays correct and reviewable.

In the complaint image click handler, clearing an image resets the ImageView with setImageResource(2131492920). The photo-source dialog reads its two labels with getString(2131690643) and getString(2131690648). Only the Intrinsics.b messages and the nearby comments hint at what these mean: subtitle_from_gallery and subtitle_take_photo. The same literals appear in other upload and payment callbacks. The root problem is that literal IDs stop matching whenever the resource table is rebuilt. Any resource added ahead of them could then show the wrong text or image.

The fix is to swap each literal for its symbolic R constant: R.mipmap.ic_upload_add, R.string.subtitle_from_gallery and R.string.subtitle_take_photo. This is better than collecting the numbers into local constants, which would still fall out of sync. Behaviour must stay the same, so items[0] stays the gallery label and items[1] stays the take-photo label. I need to check that R is imported in each file, because the edit-payment listener needs a new import. I also need to check that these names exist in the resources and currently map to the same values. A quick check should confirm that the dialog labels and the placeholder render as they do now.